Helper classes in the same package as SpecialListActivity, such as its retry listener and message handling, cannot reach the activity's report loading and report display because those methods are private. They should be able to trigger reloads and show results, with no change in behaviour.

Today loadReport(newsId, channelId) first looks for a cached report under newsId and only goes to the network when nothing is cached. showReport(msg) shows the error view when the message or its obj is missing or is not a SpecialReport. Both are private, so only the activity's own body can call them. The retry listener is wired through stateView.setRetryListener(new SpecialListRetryClickListener(this)), and a handler probably delivers results the same way, so these collaborators need direct access.

I could add public forwarding methods or pass callbacks into each helper, but that adds surface for no gain. Dropping the modifier to package-private keeps the methods out of the public API and matches how PushNewsDetailActivity is being opened up. The method bodies stay as they are. The callers still need a look so they actually use these methods. A test should check two things: a cached report displays without a network request, and showReport falls back to the error view for null or wrongly typed messages.